The news list's error handling still relies on the older in-house alert dialog API that the rest of the app is moving off. LoadingDialog now sits on SweetAlertDialog, and the sibling fragments (favorites, recently viewed, the base list) are being moved across at the same time. Until this screen follows, it no longer fits the dialog it builds on. The failure dialogs on the news screen should keep working as they do now. The error message must still appear. Retry must reload the list with the swipe spinner. Close must dismiss the dialog.

When the news request fails and toasting isn't the right fit, NewsListFragment builds a LoadingDialog via showLoading(getActivity(), 3), sets the error text with setMessage, and adds a retry button and a close button. The retry handler takes a BaseAlertDialog. It clears the loading dialog's dismiss listener so closing for a retry doesn't fire it. It then calls closeDialog, turns on the swipe spinner and calls i() to reload. The parse-failure path uses setMessage(...).build().show() with the 601 error text. All of this is BaseAlertDialog vocabulary. The sibling fragments are switching to SweetAlertDialog names, and LoadingDialog is probably now typed on it, so this file has to follow.

The mapping is straightforward. setMessage becomes setTitleText. closeDialog becomes dismissWithAnimation, both in retryLoad and in the close-button method reference. The retryLoad parameter type becomes SweetAlertDialog. The build() step goes away, because the SweetAlert setters return the dialog itself and show() chains on directly. Confirm and cancel text and click listener names are already setConfirmText and setCancelText, so those calls stay as they are. I'm using dismissWithAnimation rather than plain dismiss to match BaseListFragment, though FavoriteFragment uses dismiss. I still need to check that the cast to LoadingDialog after setTitleText holds, since the setter probably returns SweetAlertDialog.

The ordering in retryLoad matters and must survive. The listener is nulled before dismissWithAnimation, and dismissal happens asynchronously after the animation, so clearing it first is what keeps the handler from running on retry. A test should show that pressing retry triggers exactly one reload with the spinner on, and that pressing close only dismisses. It should also confirm that both error dialogs show their text as the title.